The ad helper classes (callbacks, logging, config, gesture listener, image loading, ad requests, ad-type checks) sit in bare top-level packages, and the same class is even imported from different packages in different files. They should live under the app's own package namespaces, so every ad format imports them the same way.

Right now the splash presenter imports AdTypeChecker from adtype, AdDataCallback from callback, AdLog, SdkConfig and SimpleGestureListener from common, BitmapLoader from image and AdRequest from request. The banner controller takes AdTypeChecker from constants instead, so the two formats disagree about where one class lives. Only the util classes are already under app.ads. I am moving the ad-specific pieces under app.ads (callback, common, image, request) and the SDK-wide ones (AdLog, SdkConfig, SimpleGestureListener) under app.sdk. That is a move, not a rewrite. The banner's R$layout, R$id and R$drawable imports probably also need to become plain R references.

While I'm in the presenter, the registration on the context changes from innerSplashAdCallback to a field named loader. AdContext and whatever reads that field still need a look so they match. The assignment has to stay before requestAd, as the comment says, so a fast result still finds the presenter. A test should check that a splash request's result reaches the presenter through the context.